This fragment imports fadeIn under a local alias, showAnimated, so the call site does not match the utility's real name. That makes the code harder to search and read. The function should be referred to by its real name, as other files are being cleaned up the same way.

CircularRevealFragment imports app.ui.util.fadeIn as showAnimated. In startCircularReveal it calls revealView.showAnimated(revealDurationMs), so the fade runs for the same length as the circular reveal. The alias adds nothing. There is no clash with another fadeIn in this file, so the rename only hides which utility is called. Anyone grepping for fadeIn usages misses this site, and a reader has to check the imports to learn what showAnimated does. I am doing the same cleanup elsewhere, dropping aliases such as PagedDataSource, viewLazy and hideKeyboardFromFragment.

The fix is to import fadeIn plainly and call revealView.fadeIn(revealDurationMs). The argument and timing stay the same, so the fade still runs alongside the reveal. I should check that nothing else in this fragment or its subclasses defines a fadeIn member that would now take precedence. That would not show up as a wrong or ambiguous call when compiling, because Kotlin silently prefers a member over an extension. There is no behaviour change to test beyond a clean build and the reveal looking the same as before.